The UI dispatch library does not work with the widget objects that scripts actually pass in. Its control operations check the first argument against a generic value type rather than the widget type used elsewhere in the bridge, so real widgets are probably ignored. Two of the operations, disable and remove, check only for a null argument array before casting, so a wrong argument fails on the main thread instead of being skipped. Every operation should act on a widget argument and quietly do nothing, or return null, for anything else.

Today each branch of the dispatch method picks an operation by comparing `methodName` to an encoded string. The branch then looks at `params_in[0]`. Most branches check that it is a `LuaValueType`, cast it, and post a `Runnable` through `KonyMain.runOnMainThread`, which calls the control. The value-returning branch casts and returns `new Object[]{ control.getValue() }`. The branch that builds `actualParams` needs `params_in.length > 1`, a `LuaValueType` at index 0 and a non-null second argument. The disable and remove branches only check `params_in == null`. Inside their runnables they cast `params_in[0]` to `LuaValueType` and call `disable()` or `remove()` with no type check at all.

The widgets handed to this library are probably `LuaWidget` instances. The scrolling and waiting helpers that change with this work get `LuaWidget` values from `LuaBridge.resolveWidget` and `findWidget`. So the type in these checks is the problem. If a widget is not a `LuaValueType`, every guarded branch falls into its "nothing" path and the call does nothing. The disable and remove branches behave worse: their cast runs inside the posted runnable, so the `ClassCastException` happens later on the UI thread, away from the script call that caused it.

My fix is to import `com.solvavo.api.ui.LuaWidget` and use it in every `instanceof` check and cast. I will also give the disable and remove branches the same `instanceof LuaWidget` guard the other branches already have. I considered keeping `LuaValueType` and converting the argument through a bridge helper such as `resolveWidget`. That helper works on an argument array, not a single value, and adding it would change what these entry points accept. Checking the type directly keeps each branch as small as it is now and makes all of them behave the same way. I am not changing how the encoded method names are compared.

On edge cases: a null `params_in` still skips the action or returns null, as it does today. A non-widget first argument now gets the same treatment in every branch, including disable and remove. The `actualParams` branch keeps its length check and its non-null second argument check, and only the type test changes. The guards are checked on the calling thread before anything is posted, so a bad argument never reaches the main thread. The return value of the `getValue` branch keeps its one-element array shape.

Other code needs a look. Any callers that relied on passing a `LuaValueType` here would stop being served, so I need to check whether anything still constructs or passes one. `disable()`, `remove()`, `getValue()` and the other methods called in the runnables must exist on `LuaWidget` with the same meaning. If any of them is missing, the file will not compile, which at least makes the problem obvious. Other files in the bridge are moving to the new `LuaBridge` helper names at the same time, so I will keep this file in step with that.

A test should call each operation with a `LuaWidget` and check that the matching widget method runs on the main thread, and that the value branch returns the widget's value. It should also pass a non-widget, such as a plain string, to every branch. For disable and remove in particular, it must confirm that no exception is raised and no runnable touches the argument. Null `params_in` should keep producing no action and a null return.